The bottom bar view's setup code refers to the view it inflates by the cryptic two-letter name `iV`. That name hides what the variable holds and slows down anyone reading or changing the initialization. I want the local to carry a clear, descriptive name. Behaviour must stay exactly the same: the same inflation, attachment and child lookups, and no other changes.

In the initialization block of FieldGPSBottomBarView, the layout component_field_gps_bottom_bar is inflated with `this` as parent but not attached. Then `removeAllViews()` runs, and the result is added explicitly through `addView`. Every button, text and icon field (mButtonStart, mButtonManualPoint, their text and icon counterparts) is then looked up on that inflated root. The local holding the root is called `iV`. It is unclear what the name stands for, and since it is used on every lookup line, it drags on readability.

I'll rename it to `inflatedView`, which says exactly what it is. I'm keeping it as a local rather than turning it into a field. Nothing outside this block needs it: once the lookups are assigned, the root is reachable as this view's child anyway. The rename is purely lexical and confined to this block, so no other file needs touching. I'm leaving the odd spacing in `findViewById<View>(R.id.buttonStart)as LinearLayout` alone to keep this a pure rename. The existing comments about inflating with a parent and about ordering relative to the lateinit fields still hold unchanged. No new test is warranted. It should compile and still produce a single inflated child with all lookups resolved.